The procedure that resets the Keteru Yamiko active counter when the entity dies wraps the game-rule lookup in a redundant GameRules.IntegerValue cast and imports GameRules only for that. Clean this up so it reads plainly and matches the cleanup across the mod, with behaviour unchanged.

Right now KeteruYamikoEntityDiesProcedure.execute fetches the game rule value for KeteruYamikoModGameRules.KETERU_YAMIKO_ACTIVE through world.m_6106_().m_5470_().m_46170_(...). It casts the result to GameRules.IntegerValue and then calls m_151489_(0, world.m_7654_()) to set the counter back to zero. The key is probably typed so that m_46170_ already returns the integer value type. If so, the cast adds nothing, and the GameRules import exists only to support it. I need to confirm that typing before dropping the cast, because if the lookup returned a wider type, removing it would break compilation.

My plan is to drop the cast and the unused import and leave the call chain exactly as it is. The same cleanup is going into Trigger1OnInitialEntitySpawnProcedure and KeteruYamikoThisEntityKillsAnotherOneProcedure, along with the SoundEvent, EntityType and ItemLike casts elsewhere, so all the procedures stay consistent. Nothing changes at runtime. A check should confirm that the rule still reads 0 after the entity dies, and that the counter still increments on spawn in the related procedure.